The available-rooms listener no longer matches the quiz room model or the room repository. It still refers to a joined count under an old name and asks the repository for default rooms through a getter-style call, while the repository exposes the defaults as a plain property and seeds rooms with `joinedPlayersCount`. Since the repository's room observer is now meant to hand its work to this listener, the listener has to compile and fill in the right fields. Then the room list shows real joined-player counts and falls back to the default rooms.

The listener walks each child of the rooms snapshot. It counts the children of `joinedPlayers` to get the real number of joined players, and a missing node counts as 0. It maps each child to `QuizRoom` and keeps only rooms whose status is WAITING, COUNTDOWN, ACTIVE or IN_PROGRESS. When the typed mapping is unusable, it builds a `QuizRoom` from the raw map. If nothing survives, or the read is cancelled, it sends the repository's default rooms instead of an empty list. The logic is fine. The problem is the names. It writes the count through `copy(joinedCount = ...)` and a `joinedCount =` named argument, and it calls `repository.getDefaultRooms()`. The repository now seeds its defaults with `joinedPlayersCount` and exposes them as `val defaultRooms`. From Kotlin that property is read by its name, so the getter-style call probably won't resolve.

I'll rename the uses to match the model and the repository rather than add a compatibility alias or a `getDefaultRooms()` wrapper. An alias would keep two names for one concept, and the repository has already settled on the new ones. The same goes for the comment that explains the count override. The status filter, the counting rule and the fallback behaviour stay as they are. The other named arguments in the raw-map path still need a check against the current `QuizRoom` constructor. The repository's `observeAvailableRooms` now builds this listener, so the old inline filtering there goes away.

A test should feed a snapshot with rooms in mixed statuses and confirm that only the four allowed statuses come through. It should check that `joinedPlayersCount` equals the number of `joinedPlayers` children even when a stored value differs, and that it is 0 when the node is missing. It should also check that an empty result and `onCancelled` both emit `defaultRooms`.